The auth code is hard to read and hard to maintain. Its threading and logging calls go through single-letter names such as `b()` and `a()`, so nobody can tell which scheduler or log level is meant. Analytics and crash-reporting helpers are reached in several different ways. The IP-check endpoint has its host written out literally.

I want these calls to read as the real scheduler, logging and reporting calls, and I want the host to come from one shared place. The behaviour must stay the same.

Separately, screens need a way to ask whether the current user can use recording, which comes with the paid packs.

The repository builds most network pipelines the same way: an apiDataSource call, then `subscribeOn(Schedulers.b())`, then `observeOn(Schedulers.a())`, then a map or doOnNext. From the names alone I can't tell which scheduler is which. Reading the work they do, `b()` takes the blocking HTTP request, so it belongs on the io scheduler. `a()` takes the mapping that follows, which fits computation. Logging has the same problem. `Timber.a` is used for plain trace messages like "exchange token" and "exchange in progress", so it is debug level. `Timber.b(throwable)` in the presenters logs caught errors, so warning fits.

Analytics goes through `FabricAnalytics.instance` here and through `FabricAnalytics.Companion` in the player presenter. I want a single spelling everywhere, `FabricAnalytics.INSTANCE`. The failed-refresh path goes through `CrashlyticsExceptionUtils.logRefreshFailure`, which I'm renaming to `recordApiError`. It keeps the same arguments: the old token, the error body, the HTTP code and the throwable. I still need to confirm the helper class exposes that name, and the `recordError` and `getApiErrorMessage` names the presenters will call.

I'm doing this by renaming in place instead of wrapping the odd calls in local helpers. A wrapper would leave the unclear names underneath and add one more layer to every pipeline. Each scheduler or logger call maps one to one onto a named equivalent, so the thread each step runs on doesn't change.

The checkIp call currently hard-codes its host. The startup presenter hard-codes a different host for the startup JSON. I'm switching checkIp to `Utils.apiHost() + "/checkip"` and the startup URL to `Utils.assetsHost()`, so environments can be swapped in one place. The edge case is the join: if `apiHost()` returns a value ending in a slash, the URL gets a double slash. I'll check what the helper returns. checkIp keeps its `retryWhen` with the exponential backoff starting at 500 ms and capped by `maxTime`.

The token-exchange logic keeps its control flow. The `exchangeInProgress` flag is still set only inside refreshToken when a refresh is needed. It is still cleared by `resetExchangeFlag` on completion and by `resetExchangeFlagOnError` on error. The error handler still logs the HTTP code plus a truncated error body. A null or empty refreshed token is still stored, and it still produces the extra "NO Token" event before the normal success event. Only the log and report call names change around it.

The new requirement is a recording check. Recording is part of the paid packs, so I'm adding `isRecordingEnabled()`, which returns `hasPaidPack()` just as `isPaidUser()` does. I'm keeping it as its own method rather than having callers use `isPaidUser()`. That way the recording rule can later diverge from "paid" without touching every caller.

The other files get the same treatment: the player presenter, the startup presenter and the IAP repository. In the IAP repository, the listener overrides become `onError`, `onPricesUpdated` and `onRestoreCompleted`, and the service call becomes `addSubscriptionListener`. Those names have to match the billing library's interface, so I'll check that they do.

For tests, I'd install RxJava plugin hooks so io and computation map to trampoline schedulers. The pipelines should then run synchronously and produce the same tokens and account data as before. I'd assert that `isRecordingEnabled()` tracks `isPaidUser()` for both a paid and a free pack list. I'd also verify that the checkIp request is made against the host helper plus "/checkip".